Height entries lose their notes: whatever the user types into the notes field for a height record is discarded, so the record is saved without it. Also, setting a height goal for a date wipes out every user's goal for that date, not just the current profile's. Both should only touch what the user actually entered or owns.

In the insert path for Height, every value is put into the ContentValues from the method's arguments except Notes, which is explicitly written as a null String with a comment saying it is stored as null. The Notes parameter is therefore ignored, and that is why notes vanish. The fix is to put the Notes argument itself. A null argument still stores null, so callers without notes behave as before. I should check the callers to confirm they pass the real notes text and not a placeholder.

The HeightGoal method deletes existing rows with only "Date=?" before inserting a new row keyed by UserID. On a device with several profiles, this removes other profiles' goals for that date. Scoping the delete to both UserID and Date, with ProfileID as the first argument, fits the row being inserted. Tests should check that notes round-trip and that one profile's goal survives when another profile saves a goal for the same date.